In the parent's today-job list, confirming "complete" in the comment dialog can mark the wrong homework row as finished. Between opening the dialog and the server's reply, the user can tap another row's child view, or the list can refresh. The row whose dialog was actually submitted should be the one marked finished, whatever the user taps or reloads in the meantime.

Right now the item-child click listener stores `currentPosition` on every child click, including clicks that have nothing to do with completing. `completeJobSuccess` then indexes `adapter.getData().get(currentPosition)` and sets it finished. That index is only correct if nothing changes between submit and response. Any other child click while the request is in flight overwrites it. So does a data reload that reorders or shrinks the list. The result is that another row, or an out-of-range index, gets marked.

I'll hold a reference to the `Message` itself. I capture it inside the comment dialog's submit listener, which is the moment the user actually confirms. In `completeJobSuccess` I mark that object finished and notify the adapter. `currentPosition` stays, because the other click cases probably still use it. Its comment and the one in the listener claiming it feeds `completeJobSuccess` have to be updated. I'll null-check the reference. If the list was replaced with fresh objects, marking the old one is harmless, and the refresh likely carries the server state anyway. A test should submit completion on one row and click another row's child view before the success callback, then assert that only the submitted row is finished.